In ReflectUtil, several local variables use capitalised or all-caps names such as M, C, CLAZZ and Clazz. These look like constants or type names and break the usual Java convention that locals are lowerCamelCase. That makes the method-lookup, class-scanning and parameter-matching code harder to read, and it stands out in reviews and static analysis. I want these locals renamed to descriptive lowerCamelCase names that say what each one holds. This is purely a readability cleanup. Behaviour, signatures and the existing comments must stay exactly as they are.

The accessor-lookup method keeps its result in a local named M. In the read branch it tries the name as given when it already starts with get or is. Otherwise it tries get plus the name, then falls back to is plus the name, and rejects a null result or a void return type. The write branch works the same way with set and is, but it rejects an isX method that takes no parameters. The verify method loads a class into C and checks it against each CLAZZ in assignableFrom. Further down, a loop over parameterTypes uses Clazz and counts matches against parameterClassTypes. None of these are constants or types, yet their names suggest they are, and CLAZZ next to Clazz is plain confusing.

The cause is naming alone, so the fix is renaming alone. I'll use method for M, since it holds the Method being returned. C becomes clazz, the usual Java workaround for the reserved word class. CLAZZ is the candidate supertype from assignableFrom, so assignableType says what it means. Clazz iterates parameterTypes, so parameterType reads naturally beside classType. I thought about shorter names like m or c, but they would still be cryptic. Any bigger restructuring of the duplicated get/is fallback logic would mix behaviour risk into what should be a mechanical change.

The main hazard is shadowing or collision. In verify, clazz must not clash with a parameter or field of that name. The surrounding lines use packageName, assignableFrom, classes, name and pack, so it should be fine, but I'll check the full signature. In the parameter loop, parameterType has to stay distinct from the collection parameterTypes. The singular and plural forms differ, but a stray reference would still compile and silently pick the wrong variable. Every use of each old name inside its scope has to change together. That includes the conditions on getReturnType and getParameterCount, the isAssignableFrom call, classes.add and the final return. One missed use would fail to compile, so the compiler catches it.

Nothing outside these method bodies should need to change. The names are local, and the public signatures and return values stay the same. The comments already describe behaviour rather than variable names, so they stay as they are. Other methods in the file may have similar capitalised locals. Those are probably worth a quick scan, but I'm limiting this pass to the ones I'm touching.

Since behaviour must not move, existing tests should pass unchanged. If coverage is thin, a test should pin down a few cases. A void getX should fall back to isX, and a void result from both should return null. An isX without parameters should be rejected as a write method. verify should add a class only once when several assignableFrom entries match. The parameter-match count should be unchanged for overlapping type lists.